New @-mentions, replies, private messages and followers are announced only by a short-lived toast, even though the text says "点击或刷新查看" (tap or refresh to view). The toast disappears and cannot be tapped. Each kind of notice should stay in the status bar until the user opens or refreshes that list, and tapping it should go to the matching tab.

Today, when a message arrives, NoticeHandler checks four kinds of notice. For each one whose flag is on (atNoticeShown, replyNoticeShown, messageNoticeShown, fanNoticeShown) and whose count is above zero, it builds the text, resets the count to 0 and calls UiUtils.showNoticeToast with the ids 20, 30, 40 or 50. The id already describes a destination, and MenuActivity picks tab 50 from the "cookies" extra. Even so, a toast gives the user nothing to tap and nothing that lasts. I'll switch these four calls to UiUtils.showNotification and keep the same ids, text and reset of the counts. With one id per kind, several kinds arriving together should each get their own entry and not replace one another.

The dismissal side has to match. The @me and reply refresh listeners cancel by id, but today they use the wrong managers: @me cancels 20 on replyNotifyManager and replies cancel 30 on messageNotifyManager. I'll move them to per-kind managers (atNoticeManager, replyNoticeManager, messageNoticeManager). MenuActivity also needs onNewIntent, so that a tap while the app is already running still selects the tab. A test should check that each kind with a positive count posts its own id, resets its count, and is cancelled by its own refresh.